The feedback dialog's Cancel and Send buttons are wired to fields on its edit binding that no longer exist under those names. Because of this the dialog breaks the build, and the buttons don't respond. Both buttons should be hooked back up to the binding's current views so that cancelling and sending feedback work again.

In setupListeners, FeedbackDialog pulls tvCancel and tvSend from the EditBindingBase returned by getDataBinding(), then attaches click actions through ViewUtilsKt.setClickAction. The binding classes are being renamed across the project. BaseDialog now exposes getDataBinding, getLayoutRes, setupListeners and applyDialogWidth, and BmiChartBinding's fields are changing too. EditBindingBase probably names these two views tvLabel and tvUnit now. So the dialog has to reference those field names to compile and to attach its listeners.

I keep the local variable names tvCancel and tvSend and the checkNotNullExpressionValue message strings as they are, so the click handlers don't change. The only edit is which binding field each one reads. Renaming the binding back would collide with the other dialogs that share EditBindingBase, so I won't do that. I still need to confirm in the layout that tvLabel is really the cancel view and tvUnit is the send view. A test should open the dialog and check that tapping each view triggers its own action.